On the bookshop search screen, switching the search type while text is already in the field does nothing visible. The hint changes, but the results stay those of the old type until the user types another character. The results should follow the chosen type at once. Each new search screen should also start with no results, not show what an earlier visit left behind. While touching this fragment, the unclear helper and library names should become readable ones (adapter, lifecycle, navigation and back-press calls), so the next person can follow the flow.

Today `updateSearch` only starts a search when the text is non-empty. It calls `getFilterModel().search(text, this.searchType)`, and that runs only from `onTextChanged`. `setSearchType` updates the hint and stores `searchType` last. The comment there states that the next search will use the new type, and the comment in `updateSearch` says outright that changing the type alone does not re-run the search. So when a user types "tolkien" and then taps another type, the list keeps the old results until the next keystroke. That is the lag people notice.

The fix is narrow. After `setSearchType` stores the type, I read the current text of `searchText`. If it is non-empty, I call the filter with that text and the new `type`. I chose this over calling `searchFor` or `updateSearch`, which the code also suggests. Those paths also toggle the hint, close button and lead layout, and none of those should change when only the type changes. The empty case needs no call, because the empty branch of `updateSearch` already shows the lead layout and starts nothing. This also keeps `initData` quiet: it clears the field with `setText("")` and then resets the type to "all", so that reset finds empty text and starts no search. `setSearchType` runs from the type buttons' click listeners, which are wired up while the view exists, so `getCachedView(R.id.searchText)` should probably not be null there. I am not adding a guard I cannot justify.

The second need is fresh state per visit. `bookInfoModel` should stay shared with the host activity, because the book list is loaded there. The filter results, though, belong to this screen. I add a private `localModel` that builds the `BookFilterViewModel` through a `ViewModelProvider` owned by the fragment, keyed by "book_filter_model" with the app's view model factory. It is lazy with `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. Scoping the model to the fragment is what makes a new search screen start empty. The book info model moves to `activityViewModel`, which says its scope plainly.

The rest is a readability pass with no behaviour change. The unclear names become the library names they call: `Intrinsics` checks, `KProperty` and `PropertyReference1Impl` for the delegate metadata, `kotlin.Lazy`, `Lambda`/`Function0`/`Function1` with `invoke`, `getActivity`, `getView`, `requireActivity`, `onDestroyView`, `OnBackPressedCallback.handleOnBackPressed`, `Navigation.findNavController(...).popBackStack()`, and `observe`/`onChanged`. The adapter type becomes `BookInfoAdapter`, which the property metadata string already names. I also add small private `showKeyboard` and `hideKeyboard` helpers: one delegates to `bindEditText`, and the other to the host's `hideKeyboard` when the activity is a `BaseActivity`.

Several of these names must exist elsewhere, and I still need to check each one: `filter` and `getState` on `BookFilterViewModel`, `activityViewModel` and `bindEditText` on `BaseFragment`, `AppViewModelFactory.INSTANCE`, `BaseActivity.hideKeyboard`, and `BookInfoAdapter` with its `setItems`, `notifyItemsChanged` and `setOnItemClick`. If `BaseFragment` already declares `localModel`, `showKeyboard` or `hideKeyboard`, the private versions here would clash with it. The index comment on `delegatedProperties` still holds, since the order 0, 1, 2 is unchanged.

A test should check that changing the type with non-empty text calls `filter` exactly once, with that text and the new type. With empty text it should not call `filter`, and the lead layout should stay visible. Typing should still call `filter` with the type stored at that moment. Two separate fragment instances should get distinct filter models, with the second starting with no results. The book info model should remain the activity's instance. Back press should still hide the keyboard before popping the back stack.